The overflow popup menu on a deleted recipe item calls PopupMenu members by the opaque names a(), b(), c() and d(). That makes the code hard to read and fragile against the real API. It should use the ordinary, readable PopupMenu calls, and the menu should look and behave exactly as it does now.

Today showPopupMenu in DeletedRecipeItem builds a PopupMenu for the anchor view. It gets an inflater through b() and the menu through a(), inflates ReviewStringIds.textId into it, sets a click handler with c() that forwards to showPopupMenu$lambda$1, and shows the menu with d(). It is unclear what these single-letter names mean, but from the calls it is plain that they stand for getMenuInflater, getMenu, setOnMenuItemClickListener and show. I want to swap each one for its named equivalent and keep the same order, the same menu resource and the same lambda, so nothing changes in behaviour.

OpenRecipeItem and MaintenanceRecipeItem have the same showPopupMenu body, except that it forwards to showPopupMenu$lambda$2, and need the same treatment. Their Glide calls also move from s() and resizeUrl to load() and addWidthParameter. Other files probably need a look for the same pattern. A test should check that tapping the anchor opens the inflated menu and that picking an item still reaches the existing handler.